The attack and skill bookkeeping on game roles uses names that say the wrong thing, which makes creature and player combat code hard to follow. One field counts how far an attack combo has progressed but is called a row. Another holds how many hits a script act or the player's fire presses ask for but is called a state timer. The per-step buff table is called cells. The callback that fires when an attack finishes is named as if it fired at the start, and the one that fires when a skill act finishes is named as if it concerned blocking. Behaviour must stay exactly as it is.

Today Role exposes row, stateTimer and cells, plus the abstract callbacks onAttackStart and onBlock. Role calls onAttackStart(false) when the state 3 action runs out, and onAttackStart(true) when that state is cut short by a state change. Neither is a start. In Creature the callback bumps row and returns early until row reaches stateTimer, then zeroes both and finishes the attack. The "act" script command sets stateTimer, and PlayerActor increments it for each fire press, so it is a requested hit count. applyCellBuffs looks up cells[row], so cells is really a table of buffs per combo step. onBlock is called when State_Skill ends, and Creature uses it to call owner.onSkillEnd. Nothing about blocking is involved.

I am going with a pure rename: comboStep, comboHits and comboBuffs for the fields, and onAttackEnd and onSkillActEnd for the callbacks. The alternative the code hints at is to keep the old names and lean on comments, as the field comment in Role already tries to do. But the names themselves mislead every caller, so comments alone are not enough. The abstract signatures in Role change, so every subclass has to follow in the same step: Creature, PlayerActor and SkillScreen, plus EventScriptRunner for the act command and the Role call sites in setState and the state-completion switch. Other subclasses or callers probably exist and need a compile check. I keep applyCellBuffs as it is. Creature's comments that refer to the old names need updating too.

No logic may move. The increment-then-compare order, the zeroing of both counters, and the blocked/unblocked split in Creature must stay the same. So must the single-row buff table that Creature builds. A test should check three things. A creature given an act of N hits runs its end work only on the Nth call, with both counters back at zero. An interrupted attack still reaches the owner notification. The end of a skill state still triggers owner.onSkillEnd.